Whenever a text with images is shown, the handler is sent every image's address, even if the user never taps an image. If the same text is set again, the list is sent again. That is wasted work, and it repeats. The handler should get the list of the text's image addresses only once, on the first tap on an image, and before that tapped image is reported. Every tap on an image should still report the image, as it does now.

Right now `initialize` goes through every `ImageSpan` of `spanClass` in the text and sends message 1 with each source. Then `onTouchEvent` sends message 2 with a `MyImageSpan` when an ACTION_UP falls on an image. `initialize` runs whenever the movement method is attached to a text. So the address list goes out for every text shown, and again each time the text is set. The handler has to deal with it even when nobody looks at an image.

I'll drop the `initialize` override and send the list lazily. In `onTouchEvent`, once a tap is known to hit an image, a `listed` flag is checked. On the first hit I walk `buffer.getSpans(0, buffer.length(), spanClass)` and send message 1 for each. Then message 2 goes out as before. The list is read from the buffer at tap time, so it reflects the spans as they are then. The flag lives on the instance, so this only behaves per text if each widget gets its own `LinkMovementMethodExt`. The constructor is private, so I still need to check that the factory does not share one instance. Once `listed` is set, it is never reset. If the text is later replaced with different images, the handler will not get a new list. I need to look at whether callers ever do that, and at whether the handler relied on getting the list before any tap.

A test should pin this down. A tap that misses every image sends nothing and returns whatever the superclass returns. The first tap on an image sends one message 1 per image, in span order, and then a single message 2. Later taps on images send only message 2.